The music-menu list type is passed around as bare integers: 1 for public menus, 2 for the user's own menus, 3 for collected menus. Callers and the fragment's branching hard-code these numbers, so it is easy to pass the wrong one or misread a check. The type values should be named so that every use says which kind of list it means.

Today MyMusicMenuFragment reads "musicMenuType" from its arguments and defaults it to 2. It sets is_collect to 1 when the type is 3. On item click it calls goDetail for type 2 and getDetailView for other types. On ACTION_FOLLOW it refuses collecting with "无需收藏自己的歌单" for type 2. MessageMLActivity and RemindActivity call newInstance(2). MusicMenuFragment and MusicSearchActivity build MusicMenuCardListAdapter with 1. None of these numbers says what it means, and the meanings live only in comments.

I'll refer to the values through constants on the adapters that consume them: MUSIC_MENU_MYSELF and MUSIC_MENU_COLLECT on MusicMenuListAdapter, and MUSIC_MENU_PUBLIC on MusicMenuCardListAdapter. That keeps the definitions next to the code that switches on the type, so I don't need a separate holder class. I'm not changing behaviour. The constants must keep exactly the values 2, 3 and 1, because the bundle key, the default and the is_collect mapping all depend on them. The two activities need an import of MusicMenuListAdapter. A test should confirm that the default still goes to goDetail, that the collected type still sends is_collect 1, and that collecting your own menu is still refused.